In the novel reader, if I sort the catalogue drawer from the last chapter and then open a chapter from it, the list flips back to normal order the next time I open the drawer. The chosen sort order should stay as picked until the reader changes it. Two smaller problems also need fixing. A failed refresh over cached content should not show a network error. Tapping "more share" before the share dialog exists should not crash.

Two callbacks run after a chapter loads: the "downloaded" one and the "purchased" one. Each one calls mFactory.setNovelInfo, then calls reverseCatalog() whenever sort is true, then calls catalogAdapter.setData(seasonList, chapterList). Tapping the sort icon probably reverses the lists already and sets sort. So each later load reverses them a second time, and the drawer shows ascending order while sort still says descending. My fix is to drop those extra reversals and leave the order to the sort toggle alone. The other option is to rebuild the lists and re-sort them from scratch. I would rather not do that, because I still need to check how reverseCatalog and seasonList are filled elsewhere. Removing the double flip is the smallest correct change.

While I'm here, the onFailed callback of the network request always sets loadingView to the network error, even when isCache is true and cached content is already on screen. I'll show that error only when !isCache. readShareDialog.show() can throw an NPE if the dialog hasn't been built yet, so I'll add a null guard. The test should open the reader, reverse the catalogue, tap "第1章" from the drawer, wait for the load, reopen the drawer, and check that "第5章" is still listed above "第1章".